The buttons for creating an alarm and opening the month report call the fragment's ad step directly from the click handler. These two clicks should go through the fragment's general event path instead, like other UI actions, while the target screens still open after the ad step.

The click listener `b_2` switches on an index. In one case it treats `b` as the fragment held in `delete`, wraps it in an `AlarmCreateLauncher`, and passes that to `delete.showAdThen`. The default branch covers index 29 and every unmatched value. It treats `b` as a `MonthReportFragment`, builds `OpenMonthAfterAd`, and calls `month.showAdThen`. So this listener has to know about the ad gating, even though it only has an action to hand off. I plan to keep building the same action objects but pass them to the fragment's `sendEvent`, so the fragment decides how to dispatch them.

I could leave `showAdThen` in place and change only its body. But that keeps the listener tied to the ad step, and the point is to send these clicks through one event path. The fragments' event entry point probably needs to accept these two action types and still run the ad step before the action. That keeps the existing comments true. Any other callers of `showAdThen` still need a look. A test should check that each click sends exactly one event carrying the right action. It should also check that the alarm screen and month view open only after the ad step, including for index 29 and unmatched indices.